A filled rectangle drawn through this path in CanvasDrawScope comes out with sharp square corners. We want the shape rendered as a fully rounded pill or ellipse that fills its bounds instead, so it looks right wherever this draw call is used.

Right now the method takes `topLeft` and `size` as packed longs. It unpacks x and y from the high and low 32 bits, adds the width and height to get the right and bottom edges, and calls `canvas.drawRect` with a paint built by `configureColorPaint` using the fill style. So the output is always a hard-cornered box. To round it, I can switch to `drawRoundRect` with the same four edges and paint, and pass corner radii of half the width and half the height, both taken from `size`. With those radii the corners meet across the whole shape, which gives an ellipse, or a circle when width equals height.

I'd rather use the existing call than build a path or use a separate oval call, because it keeps the bounds and paint setup exactly as they are. One edge case is zero or negative sizes. Those give zero or negative radii, and how the canvas handles that still needs a look. A test should draw a square and check that the corner pixels stay transparent while the center gets filled.